The multi-view playback screen and the related play-page code log through single-letter Timber methods, `Timber.a` for routine tracing and `Timber.c` in a couple of places. It is unclear to a reader what level these write at, and they do not follow the usual Timber names. That makes the connect, pause, surface and gesture traces hard to filter and hard to maintain. I want every such call to use the ordinary Timber level methods, with routine traces at debug and the `c` calls at error. Messages and arguments stay as they are, so that existing log reading still works.

In `SwitchViewHolder` every trace goes through `Timber.a`. That covers the CONNECT and PAUSE item messages with the page number, the "Create SurfaceView" and "Remove SurfaceView" messages around `ensureSurfaceView` and `resetView`, and the `[MultiView] notifyConnectState` line. It also covers both branches of `onConnectStateChange`, the one that drops callbacks from a replaced helper and the one that forwards them. The rest are the two "unknown condition" defaults and the "wait SurfaceView to create" / "SurfaceView has create" loop in the background runnable. These are all routine diagnostics, and none of them reports a failure.

The trouble is the method name, not the messages. I can't tell from `a` what priority a line is logged at, and a reader can't either. Filtering logcat or choosing a Tree by level for these paths depends on that knowledge. Debug is plainly what these lines are meant to be, so I map `a` to `Timber.d`. The other single-letter name, `Timber.c`, is used for the CAUGHT and UNCAUGHT PLAYER ID lines in the play page fragment. I map it to `Timber.e`. That keeps the mapping one-to-one and avoids re-deciding severity message by message.

I am doing a mechanical rename and nothing more. I could wrap Timber in a project logger, or drop to `android.util.Log`. I could also use this pass to re-rate individual messages, for example raising "unknown condition" to a warning or lowering the CAUGHT line. Each of those mixes a naming cleanup with behaviour decisions, and the behaviour decisions deserve their own review. Keeping format strings, arguments and control flow unchanged means the only difference is which Timber method is called.

A few details still need care. One call uses `%d` with `connectState`, which is an int, so the format stays valid. Some calls use `%s` with ints, which Timber's formatting accepts. In the activity several messages are built by string concatenation rather than format arguments; I leave them that way, because turning them into format arguments is a separate change. Arguments such as `ThreadUtil.getCallerInfo()` in `notifyConnectState` and `ThreadUtil.getCallerName()` in `SwitchPlayItem.setConnectState` are still evaluated before the call whatever the level, so their cost does not change. The debug line inside the surface wait loop runs once per 50 ms sleep, exactly as it does today.

The same pattern runs through sibling classes, and I change them together so the module is consistent. `SwitchPlayViewActivity` has the gesture, refresh, network, connect-all and pause-all traces. `SwitchPlayItem` logs in `setConnectState`. The play page fragment logs its lifecycle and player events, and `PlayChannelViewHolder` logs the "Linky" scale traces and the unknown-condition defaults. Other files probably use these names too, so I will search the whole project for remaining `Timber.a(` and `Timber.c(` calls and convert them. It is also worth checking whether anything defines or relies on those single-letter methods before I assume they can be left unused.

For verification, the build has to succeed, and the project-wide search has to come back empty for the old names. If there are unit tests with a planted Tree, one could drive `onConnectStateChange` on a holder with a stale helper. It should assert a debug-priority entry containing "ignored" and no call to `notifyConnectState`. A second test could push a player event with an unknown id through the fragment and assert the UNCAUGHT line lands at error priority. Either check pins both the level mapping and the unchanged message text.